Several Robolectric tests each carry their own copy of the same setup. Granting the nearby-device permissions, turning on Do Not Disturb, and issuing the standard teacher-graded quiz are each spelled out in more than one test. The copies can drift apart. The setup should live in one place, and each test should state its intent briefly.

The Start test grants BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT, BLUETOOTH_SCAN and NEARBY_WIFI_DEVICES inline. It goes through Shadows.shadowOf on the application from RuntimeEnvironment and carries a comment about a user who allowed nearby devices. NearbyTest's @Before repeats the same four-permission grant word for word. The quiz setup is copied the same way. QuizJourneyTest and NearbyTest each set up notification policy access and the priority interruption filter. QuizJourneyTest and ScreenPartsTest each build the same opensAt, closesAt and gradingMode quiz rules. Each copy is a place where a new permission or a changed rule could be missed.

Screen is already the shared test helper, so I'm adding a static allowNearby there. Its doc comment takes over the meaning of the inline comment. Start then needs only that call, and its imports of Manifest, RuntimeEnvironment and Shadows go away. The Do Not Disturb setup moves into a static doNotDisturb on QuizJourneyTest, and the common quiz rules into a one-argument issue overload there. I can also drop NearbyTest's unused ShadowLooper import while I'm there. Nothing in the behaviour under test changes, so the existing assertions should pass unchanged.